In the bank theme (theme 19), if a player leaves for the lobby while the free-spin select is open and then enters again, the restored state does not reliably bring back the same select. The select should return with the scatter spin's row and the same options, and picking one should still start the free spins, so a triggered bonus is never lost.

When the screen restores a pending free game, which happens when `manager.freeSpinCount <= manager.winStreak`, it clears `manager.scatterRecords` and refills it through `spinEvaluator.collectScatterPositions` from `manager.reelTable`. It does the same again after `freetable` replaces the reel table. The select and the replayed scatter probably read `manager.savedWinRecords` instead, since that is where a live spin probably leaves its records. After re-entry that list stays empty or stale, so the select cannot rebuild the scatter spin's row. I want the restore path to fill `savedWinRecords` in both places, so a resumed game looks the same as a fresh one.

I could instead make the consumers fall back to `scatterRecords`. That would mean keeping two sources in step, so I prefer to write into the list the normal flow already uses. I still need to check whether anything else depends on `scatterRecords` being filled here. The `freetable` branch has to keep clearing and collecting again, because it swaps the table. Theme19Test should trigger a forced scatter, read the second option's count (`textnumber6`), go back to the lobby and tap `tile19`. It should then check that the select returns with the same count, and that tapping `trigger_anniu2` starts the free spins.